The photo viewer should keep the pictures on either side of the one being shown already loaded, so that swiping shows the next or previous photo at once. Pager setup is view behaviour and should sit with the view code, not with the general helpers.

In TMShowPhotoActivity, the code builds a PhotoPagerAdapter, sets it on pageView, jumps to currentIndex, and then hands the pager to ViewPagerUtils.setupViewPager from cn.pelmelix.helper. What that helper does now still needs a look. I want one clear, documented place that states the paging policy. I will put a small ViewPagerUtils in cn.pelmelix.view whose configure method calls setOffscreenPageLimit(1), which keeps one page loaded on each side. I am not adding more options to the old helper because this is purely about the ViewPager's own behaviour. Moving it into the view package makes that plain, and the shorter method name reads naturally at the call site.

The activity only needs its import and its single call changed. Any other caller of the helper version has to move too. Whether the old class can then be deleted still needs checking. At the first and last photo there is only one neighbour, and the limit handles that on its own. A test should assert that after setup, pageView reports an offscreen page limit of 1 and its current item still equals currentIndex.